Mangrove swamps get the wrong zombies today: a player in "minecraft:mangrove_swamp" does not see the swamp zombie variant that a plain swamp gets. The wanted outcome is that a mangrove swamp offers the same zombie line-up as a swamp, because it is a swamp biome too.

The spawn rules pick zombie variants by biome, either through vanilla biome tags or through rules on the path. A test in SpawnRulesTest already shows that "minecraft:swamp" yields SWAMP_ZOMBIE, CAVE_ZOMBIE and DEEP_CAVE_ZOMBIE, in that order. Mangrove swamp is probably not matched by the swamp rule, because that rule probably keys on the exact "swamp" path or on a tag that leaves mangroves out. I still need to check which one it is in the rule source. The fix I want is to widen the swamp rule so it covers mangrove_swamp as well. I do not want a separate mangrove entry, which would drift away from the swamp list over time.

Other biome rules must not change. In particular, a loose path match must not pull unrelated biomes into the swamp rule. The test should pin the full list for mangrove_swamp, order included, so that it equals the swamp list exactly. The cave variants should still follow after SWAMP_ZOMBIE, just as they do for swamp.